The binding inflater for the create-address screen extends and implements types with opaque names (z8.i_2, y8.d_2) and calls z8.l_2.f for its null check. Readers cannot tell what these are. It should use the standard Kotlin function-reference, Function3 and null-check types, as the other inflaters are being moved to.

Right now BindingInflater in app.address.create extends z8.i_2, implements y8.d_2, and calls z8.l_2.f(inflater, "p0") before it delegates to FragmentCreateAddressBinding.inflate. The names say nothing. From how they are used, they are probably the function-reference base, a three-argument function interface and the non-null parameter check. Sibling inflaters are being pointed at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics. This class should match them so the whole family reads the same.

I'll import those three types and swap the superclass, the interface and the null call for Intrinsics.checkNotNullParameter. Some siblings call Intrinsics.f, but the one-argument inflater in app.di uses checkNotNullParameter, so I'll use that. The casts, the Boolean unboxing that throws on null, and the inflate call stay as they are. The shared instance and its constructor arguments need a look to confirm they still fit FunctionReferenceImpl's constructor. A test should check two things. A null inflater should still fail the "p0" check. A null attach flag should still throw NullPointerException when it is unboxed.